Tapping an attachment on a card behaves badly for files uploaded to our own server. Only images have a viewer in the app, yet a self-hosted PDF or other document is also sent to the image viewer, where it cannot be shown. Documents should instead open in whatever app on the device can view them, using the file's stored URL on our server. A row with no file source should do nothing when tapped rather than crash.

Right now the click listener in AttachmentAdapter checks only getFileSource() against "self". Every self-hosted attachment goes to PhotoImageTouchActivity through the "image_preview" shared-element transition, whatever getFile_type() says. Everything else goes to the ACTION_VIEW branch with getViewLink(). That gives two problems. A self-hosted document lands in an image viewer that cannot display it. A row whose file source is null throws on equalsIgnoreCase, because the bind leaves that row unfilled, so a tap crashes the app.

I'll return early when the file source is null. I'll also narrow the image-viewer branch to self files whose file type contains "image". Non-image self files then fall into the existing ACTION_VIEW branch. They can't use getViewLink(), which is probably only meaningful for external links. So that branch builds the URL the same way the image path does, with Utility.getVideoUrl from creation time and file_name_new, and uses getViewLink() only for non-self sources. Reusing the existing try block keeps the current fallback message when no app handles the intent, instead of adding a separate path. I'm assuming getFile_type() is non-null for self rows; that still needs a look.

A test should attach a PDF through the card_attachment upload, open the card, and tap the row. It should then assert the started intent is ACTION_VIEW with data equal to the server's attachments URL for the stored file_name_new. The existing image test should keep passing unchanged.